The stub server's seed data for asks has been reorganised. The test asks now carry new ids, and the seed itself includes an older month of history. The detail-screen tests still open and look up asks by their old ids, so they would land on the wrong records or on nothing. The same is true of the notification-reply tests, the today-list tests and the history tests. The history test also rewrites one ask's dates to fake an old month. Each test should again reach the ask it is meant to exercise, using the seed as it now stands.

AskPriceDetailActivityTest opens each ask through open(id), which takes a hard-coded string id. Some tests also read from or write to StubServer.store().byId("asks", id) directly. The ids in use today are 501, 502, 503, 507 and 508, and each stands for a particular seeded situation. 501 is an ask from 刘先生 in 北京 for the 朗逸 1.5L 自动舒适版, and it has a model reply on file. 502 is an open ask that can take a reply. 503 is an open ask used for the form-check, refusal and template cases. 507 has already been answered, so its button reads 追加优惠. 508 was missed, so its button reads 设置自动回复，不再错过客户. Once the seed moves these same scenarios to new ids, every one of these lookups becomes wrong.

From how the other suites line up, the mapping is probably a plain shift of ten. AskPriceTodayFragmentTest now expects 511 as the first row's id. ReplyPriceServiceTest moves from 504 and 505 to 514 and 515. The history test copies 519 where it used to copy 509. So I map 501 to 511, 502 to 512, 503 to 513, 507 to 517 and 508 to 518. I keep every assertion about names, place, model, prices and button labels exactly as it is. Those assertions are what prove the shifted id really points at the same scenario. If someone mis-renumbers the seed later, they should fail instead of passing by accident.

I could avoid hard-coded ids entirely and have a helper find an ask by customer name or status. That would survive a future renumbering. It would also hide which fixture record each test depends on, and it would add indirection that every suite would need to share. The existing style everywhere is literal ids that sit next to assertions about their content. Staying with that keeps this a mechanical, reviewable update.

Several places mention an id more than once within a single test, and all of them have to move together. In aReplyIsSavedAndLeadsToTheReplySetting, the saved reply's ask_id must equal the opened ask, and the store's status check must read that same record. If the two ids disagree, the test breaks in a misleading way. aReplyTheServerRefusesIsShown opens 513 and then flips that same ask's status to 1, to simulate the ask being answered from the notification in the meantime. Both references must name 513. theFormsChecksKeepAReplyBack and aTemplatePickedFillsTheOffer share 513 too. That works only if the store is reset between tests, which it probably is since they shared 503 before. It still needs a look.

Other suites move along with this one. AskPriceHistoryAcitivityTest no longer backdates ask 522 into June 2025. The seed probably already holds asks in June 2024, which is now the oldest month, with two asks and a first row for the 卡罗拉 1.2T 自动先锋版. That test also stops setting last_update_time on its thirty copies, presumably because created_at alone now drives the month paging. I'll leave verifying that to whoever owns the fixture change.

For this file, the tests should pin down three things. Each renumbered id opens the expected scenario, shown by the existing text assertions. A saved reply records the id of the ask that was opened. The ask's status in the store changes, or is left unchanged, for that same id.